The Moments sender still uses the old statistics and sharing calls, while the other share senders already log through the emotion-page statistics. Moments sends should be counted the same way, and shared Moments links should take their thumbnail from the image loader's cache.

Today MomentsSender's image path fires the Umeng "sendToMoments" event and then calls StatisticService.recordSendToMoments with File.separator plus the image name. Both calls come before ImageFiles.prepareFile, so the share is counted even when that throws ImageException. Its shareLink hands title, text, imageUrl and shareUrl to the moments sharer's plain shareLink. The QQ, WeChat and save senders now log through the logEmotionPage… family, so Moments is the odd one out. I switch it to logEmotionPageSendToMoment and keep the same argument and the same position before prepareFile. The singular "Moment" breaks the pattern, so I need to confirm the exact name in StatisticService.

For links, I call shareLinkWithCache so the thumbnail comes from the loader's cache. The Activity still works, since it is a Context. The argument order (title, text, imageUrl, shareUrl) differs from the sender's own parameter order, so I keep it exactly. A test should check both things: the Moments statistic fires even when prepareFile fails, and shareLink forwards its four strings in that order to the cached method.